Almost every test that needs a registered phone opens with the same three steps: set the account with the right password, start the service (sometimes on Wi-Fi), and wait for the registration success code. The call-screen tests, the dialer, receivers and settings tests, and several SIP handler tests all repeat this. The repetition is noise. It also means any change to how a test reaches the registered state has to be made in many places. Each test should instead say in one step that it starts from a registered phone, on Wi-Fi or on mobile data.

Today five call-screen tests run Host.account(Host.PASSWORD), then Host.start() or Host.start(true), then Host.awaitCode(Constants.REG_SUCCESS), before they get to their real subject. That covers making a call, failure mapping, hold/transfer/keypad/speaker, and the video case with the front camera. The same triple appears in DialerTest, ReceiversTest, SettingsTest and SipHandlerTest. Only the Wi-Fi flag passed to start varies, so I'll give Host one helper, registered(boolean wifi), that runs the three steps. Host already keeps the test's shared setup (account, start, the recorded codes), so that is where the helper belongs.

I'm keeping the boolean instead of writing two helpers. It matches start(boolean), which already exists, and each call site shows plainly whether it runs on Wi-Fi. The order of steps matters in a few places. In the camera test, the ShadowCamera setup must still come before registration, and the helper keeps that order. In ReceiversTest, the network broadcast comes before registration. In SipHandlerTest.codecSetsForWifiAndMobile, the codec preferences are written before start. Moving account() into the helper changes the order there: account() is now called after the codec prefs are committed. That is probably harmless, because account() appears to write only account and server keys, but I need to check that it doesn't reset the Wi-Fi codec keys.

SipHandlerTest.rightPasswordRegisters keeps the explicit three steps, because registration is what it tests. I'm using it to pin the notification: "Registering…" at REG_PROGRESS, then the green icon and "Registered". The wrong-password test gets the red icon and its failure text. Its plain call, busy and incoming tests repeat what the call-screen tests already cover, so they can go. After the refactor, every test should still pass unchanged, since the behaviour is the same.